MyPresenter casts every getView() result to MyContract.View in its partner-info request, even though the class already extends BasePresenter<MyContract.View>. The casts add noise and make the success and error handling harder to read. They also stray from presenters elsewhere that call getView() directly. I want the redundant casts gone, with behaviour left exactly as it is: same dialogs, same messages, same login redirects.

The getPartnerInfo chain in MyPresenter runs on the io scheduler and observes on the main thread. It composes the view's getRxLifeCycle() and, on success, hides the progress dialog and passes the result to getPartnerInfoed. On error it prints the stack trace and hides the dialog. It then shows "网络出问题了" for NoNetworkException, sends the user to toLogin for the specific ApiException codes, shows the server message for other ApiExceptions, and shows a generic connection-failure message otherwise. Every one of those calls is wrapped in ((MyContract.View) getView()). Since the presenter is declared as BasePresenter<MyContract.View>, getView() is probably already typed as MyContract.View, which makes the casts dead weight. I'll confirm that BasePresenter's getView() returns the type parameter before relying on it.

I'll drop the casts and call getView() directly. I'll leave the ((ApiException) error) casts alone, because those narrow a Throwable and are still needed. The messages and branch order stay exactly as they are. This is a compile-time cleanup only: if getView() could return null after detach, it could do so before as well, so nothing changes there. I'll do the same in the other presenters and adapters that repeat these casts, to keep the code consistent. No new test is really needed. The existing error-path behaviour (dialog hidden, the right message per error type, toLogin for the token codes) should still pass unchanged, and a clean compile confirms the generic type carries through.